The comment list adapter used by CommentActivity is named CommentAdapter2. The name says nothing about where the adapter is used and suggests a leftover duplicate. It should be renamed after the screen it serves, so readers can tell at a glance what it is for.

The adapter class, its constructor, its import and its field in CommentActivity all use the CommentAdapter2 name. This avatar click listener also refers to it. It keeps a final `adapter` field of that type, takes the adapter as its first constructor argument, and its Chinese header comment names CommentAdapter2 as where the avatar click happens. The name is the only problem. The behaviour is fine: the adapter always sets showHead, so it always uses the layout with a head.

Naming it CommentActivityAdapter, after its only user, is clearer than a generic name like CommentAdapter, which could probably collide with or be confused for another comment adapter. This is a plain rename. Every reference has to follow, including this listener's field type, its constructor parameter and its comment, so nothing is left pointing at a class that no longer exists. I still need to search the project for any other uses, such as layout or test references. There is nothing to test beyond a clean compile and avatar clicks still opening the friend screen.